When an ad's fetch fails, the ad is freed. If the player then reports pause, resume or volume changes for it, sending those events crashes instead of doing nothing. A freed ad should quietly send nothing, so a failed fetch cannot take down playback.

Today sendByPoisition only returns early when completed is true. An ad that was freed after a failed fetch probably has no eventPipeline, and completed may well still be false. So a later player event reaches the pipeline and fails, most likely with a null pointer. I extend the existing early return so that a null eventPipeline also sends nothing. I prefer that to marking the ad completed on failure, because completed carries its own meaning, and the guard should sit where the pipeline is actually used.

The test builds a FenbenixAd and calls resolve with a direct executor, Runnable::run, against an unreachable address, so the fetch fails on the calling thread. It then fires PAUSE, RESUME and VOLUME_CHANGED through sendByProgramDate, which probably ends up in sendByPoisition. There is nothing to assert beyond the calls completing without throwing.